On the "添加型号" screen, the 特性用途 field cannot be picked from the category's own list of uses. The user should be able to open a list titled "特性用途" and choose one, with the choice shown in the field. Saving a model also needs a clear outcome. On success the user sees "保存成功", the screen closes, and the calling screen learns a model was published so it can refresh. When the server answers that the session has expired (401), the user should be sent to log in again rather than shown a bare "401".

Today SlzjMgrUpdateActivity only sets its title to "添加型号" at this point. Nothing there reacts to the uses fetched for a category, and nothing handles the answer to a save. I want two callbacks on ApiCallback. One takes an SlzjTxUse and collects the name of each DataEntity in data.list. The other takes the Integer id that comes back from a save.

I am making the uses callback also implement OnMyItemSelected, so a single object fetches the list, opens an OptionPickerDialog titled "特性用途", and writes the chosen text into tvTxUse. It calls hideProgress on both success and failure and shows the message on failure. I am writing both as static nested classes holding the activity, not anonymous inner classes. That keeps them small, named and constructible on their own, in the same shape as the callbacks ZsslAddActivity is getting. It does mean tvTxUse, hideProgress and showToast must be reachable from the nested class, and I still need to check their visibility. The dialog is shown before setOptions is called, so I need to confirm OptionPickerDialog accepts options after show. An empty list simply gives an empty picker.

The save callback shows "保存成功", sets RESULT_OK with "pub" set to true, and finishes. On failure it compares the message to "401" and, if they match, calls SessionExpired.relogin; any other message goes to a toast. SessionExpired sits in com.lannoren.app.slzj.ui. This file probably shares that package, but that needs a check, and Intent must already be imported. The code that creates these callbacks, such as the getTxUse call and the submit call, still has to be connected. A test should check that a picked use shows up in tvTxUse, that a successful save returns "pub" as true with RESULT_OK, and that "401" leads to relogin while other messages are only toasted.